The emoji quick-action list builds its header and item rows through `inflateWithComponent`, a variant other adapters are moving off of. Both view types in `QuickActionAdapter` should be inflated the same standard way the other RecyclerView adapters use, so the project stays consistent.

In `onCreateViewHolder`, `QuickActionAdapter` branches on `viewType`. For 0 it builds an `ActionsHolder` from `ItemHeaderEmojiBinding.inflateWithComponent`, and for anything else an `ItemHolder` from `MoreEmojiItemBinding.inflateWithComponent`. Both calls take the parent's `LayoutInflater`, the parent, and `false`. The settings, message and chat-preview adapters are being switched from `inflateWithComponent` and `inflateBinding` to plain `inflate`. So this adapter should follow, or it will probably be left calling a variant that is on its way out.

I'm keeping the same three arguments and the same holder types, and only changing which factory method is called. Passing `false` for attach still leaves attaching to RecyclerView. I'm not adding a shared helper, because a one-word swap per call is clearer. Someone still needs to check that no other callers of `inflateWithComponent` remain. A test should confirm that view type 0 still yields an `ActionsHolder` and that other types yield an `ItemHolder`.